The home screen's current-match panel misbehaves in two cases. When a match in the current-matches feed has no second team, the panel apparently never fills in; it should still appear, with the first team shown and the second team left blank. Leaving the home screen before the feed has answered should also cause no trouble. I want both cases covered by tests so they stay fixed.

The home screen fetches the current-matches feed and fills the score_main panel, making it visible. My guess is that the parsing reads team2 with a strict JSON lookup. If so, a match missing that key throws, and the panel stays hidden even though team1 is fine. The fix I have in mind is lenient lookups for optional fields, so a missing team gives an empty string. I would rather do that than skip the whole match. I also need to check whether other fields in the panel have the same problem. The second concern is the reply arriving after MainActivity is gone. The listener probably still touches views, or a loading dialog, on a destroyed activity. I want to keep the pending request and cancel it, and dismiss any dialog, when the activity stops. That is the same approach IplCommentary is taking now.

For tests, I can build a feed by cutting the match string just before its team2 key and closing the object. The test then waits for the panel to become visible and asserts team1 is "MI" and team2 is "". For the lifecycle case, I serve the feed, run create, start, stop and destroy, and wait for the shared finished(CURRENT_MATCHES) helper. That helper turns true whether the request was answered or cancelled, and the test should end without an exception.